The screens that ask the data client for results, including the upgrade check in ActivityMaster, compare the callback status against bare numbers like 0 and 1000. What each number means is unclear and easy to get wrong. The status checks should use the data client's named status values, with the same behaviour.

In ActivityMaster's upgrade check, the callback branches on errCode. A value of 1000 sends NO_UPGRAD unless the check is silent (isHidden). A value of 0 goes on to the upgrade prompt when obj is not null. Any other code does nothing. The same literals appear in the login, search, home, sort, detail and player callbacks. I am switching all of them to the shared status names so the codes are defined in one place. I won't add a local copy of the numbers to each activity, because that just spreads the magic numbers further.

The named values must equal the old literals, probably STATUS_SUCCESS as 0 and STATUS_ERROR_INTERNET as 1000, so the branches behave exactly as before. One thing still needs a look. The comment here calls 1000 "no newer version", while the name, like the login callback, reads it as a network error. A test should pin down the upgrade branches: 1000 with isHidden false sends NO_UPGRAD, 0 with a non-null obj continues to the prompt, and other codes send nothing.